The SMS screens check an SMS's status bits with bare numbers: 1, 2, 4 and 8 are passed to checkFlag, and a status value is masked with 4. A reader has to remember, or find a comment elsewhere, that these mean sender known, format known, account found and parsing disabled. This is easy to misread and easy to get wrong when the logic changes. Every such check in the SMS list screen and the SMS parsing screen should read by meaning rather than by number. What each check does must not change.

In the SMS list fragment, the status bits of an SMS are read as magic numbers. The tap handler parses directly only when parsed is 0, checkFlag(4) is true and checkFlag(8) is false. The cursor loop asks the user for an account when checkFlag(2) holds and checkFlag(4) does not. The parse callback reloads the data when the SMS is now parsed and status & 4 did not equal 4. The adapter picks a status string by testing bits 1, 2, 4 and 8 in order. The parsing fragment repeats the same tests. It carries a comment that maps 1 to sender known, 2 to format known, 4 to account found and 8 to parsing disabled. That mapping is the only full key to what the numbers mean.

I want named constants on SMS: FLAG_SENDER_OK, FLAG_FORMAT_OK, FLAG_ACCOUNT_OK and FLAG_ACCOUNT_DISABLED, holding 1, 2, 4 and 8. Putting them on SMS, next to checkFlag, keeps the meaning with the data. I could add wrapper methods such as hasAccount() instead. But the raw mask test in the callback works on a status int and not on an SMS, so a constant serves both forms. For that one spot I keep the mask-and-compare shape and swap 4 for SMS.FLAG_ACCOUNT_OK on both sides.

Behaviour must stay exactly the same. Each replacement has to map to the same value, and the negations and the order of the if/else chains must stay as they are. In the adapter, sender comes before format, then account, then disabled. In the parsing fragment, a missing account wins over disabled. A slip such as using FLAG_ACCOUNT_DISABLED where 4 was meant would quietly change which SMS parse on tap. The parsing fragment's comments still talk about flags 1, 2, 4 and 8. They stay correct but now sit beside names, so they probably deserve a light touch later. Any other checkFlag callers elsewhere in the project still need a look.

A test should pin down the constant values against the stored status encoding. It should also check that an SMS with status 1|2|4 counts as parseable on tap, that 1|2|4|8 does not, and that 1|2 takes the no-account path and prompts for an account.